This list fragment refers to the loader, fragment-transaction and Crashlytics APIs through short, unclear names such as androidx.e.a.b_2, androidx.fragment.app.ao, methods like a() and b(), and com.crashlytics.android.a_2.e().c_3.a(...). These do not match the libraries' published public API, so the class is very hard to read and does not line up with the documented types it depends on. I want the fragment to use the libraries' real, documented types and methods, keeping the same loader ids, screen navigation and error reporting. Sibling list fragments have the same problem and need the same treatment.

The fragment is a LoaderManager callback host. It implements the callbacks interface, stores itself as a Cursor-typed callbacks field, and builds a cursor loader over QuizQueries.tempContentUri in onCreateLoader. It handles results in onLoadFinished and populateFromCursor, and clears the loading flag in onLoaderReset. It starts loader 14 from one method and restarts it from restartLoader, calling forceLoad each time. It also opens StudyHallDetailFragment through a fragment transaction and reports caught exceptions to Crashlytics with a "myVariable" key and, in one place, a "reason" key. All of this goes through opaque names like androidx.e.a.a_2.a(...).a(...) and androidx.e.b.d_2. Nobody can tell from the source which library call is meant. The fix is to name the real types and members.

The mapping for the loader API is fairly clear from how each piece is used. The interface b_2 with onCreateLoader, onLoadFinished and onLoaderReset is LoaderManager.LoaderCallbacks. d_2 is Loader, and the c_2 constructor that takes a context, URI, projection, selection, selection args and sort order is CursorLoader. The static a_2.a(activity) is LoaderManager.getInstance. The two instance methods that differ only in name are initLoader and restartLoader, and the method named restartLoader is the one that calls b, which confirms that a is initLoader. I keep the raw Loader and Object parameter types in onLoadFinished and onLoaderReset because the class implements the interface without a type argument. Switching it to LoaderCallbacks<Cursor> would change the override signatures and the cast in onLoadFinished, and that is a separate cleanup.

On the fragment side, ao is FragmentTransaction and getFragmentManager().a() is beginTransaction. The transaction has two methods named b, and I have to tell them apart by arity. The three-argument b(id, fragment, tag) is replace, and the bare b() at the end is commit. The single-argument a((String) null) is addToBackStack. I am choosing plain commit and not commitAllowingStateLoss, because it is the straightforward reading of the final call and matches how the sibling fragments finish their transactions. It does mean a commit after state save would throw, so the tap handler's timing is worth a look.

For Crashlytics, a_2.e() becomes Crashlytics.getInstance() and c_3 becomes the core field. The overloaded a also has to be split by argument type. The two-string form is setString and the Throwable form is logException. If I got this wrong, exceptions would be recorded as keys or the reverse. That is why I check every call site separately: onCreateView's catch, the error path that builds its message from toString and the stack trace when needed, and the database-reopen failure that sets both "myVariable" and "reason" before logging.

I am not doing a broader refactor here, such as moving to ViewModel or replacing the deprecated getFragmentManager. The goal is to make the names readable while keeping behaviour the same. The loader id 14, the pushSelectionArguments constant and the back-stack handling all stay as they are. The same renaming applies in ScalpListFragment, QuizHistoryFragment, CategoryListFragment and probably other fragments, including back navigation that becomes popBackStack(null, 1). Any remaining references elsewhere in the project still need to be searched out.

The first check is that the project compiles against the public loader, fragment and Crashlytics artifacts with no leftover short names. At runtime, a test should confirm that the list loads, that resuming restarts loader 14 and repopulates the list, and that tapping an entry replaces base_layout with the StudyHallDetail fragment and returns correctly on back. It should also force an exception path and check that Crashlytics receives both the string key and the logged exception.